The apply output viewer shows NUMERIC columns with only float precision, so values with many significant digits come out rounded. SQL NULLs also appear as 0.0 and can't be told apart from real zeros. Users need to see the exact stored values, with NULLs kept as missing.

In ApplyOutputTableModel, when a column's type is Types.NUMERIC, the loop calls rs.getFloat and wraps the result in a Float before setData. A float holds only about 7 significant digits, so wider NUMERIC values get rounded. getFloat also returns 0 for SQL NULL, which turns missing values into zeros. Reading the value with rs.getBigDecimal and storing that object directly fixes both. BigDecimal keeps the full decimal value, and the driver returns null for SQL NULL. Switching to getDouble, as the explain-rank model does, would still lose digits and would still turn NULL into 0.

Since cells can now be null BigDecimals instead of Floats, I still need to check the sorting in Dm4jSortableTwoDModel and any renderer that casts to Float or compares values, and confirm they handle null. A test should check that a value with more than 7 significant digits comes through unchanged and that NULL stays null.